The gamification config model marks its JSON fields with an unclear annotation instead of Gson's standard one, so it is hard to tell how payloads map. It should map its keys the standard way and expose its code as the shared key accessor that sibling models are getting.

Right now every field of GamificationDataConfig (id, code, name, description, value) is tagged with eb.b_2 and a key name. It is unclear what that annotation is or whether Gson honours it. The sibling models in app.gamification, such as TorsaVikCampaign, GamificationEvent and EventLimitItem, are moving to com.google.gson.annotations.SerializedName in the same pass, so this class should match. I keep each key string exactly as it is. I also keep the field names, even though for this class they happen to equal the keys, so the mapping stays explicit and does not depend on field naming. The value field stays a String even for numeric values, as the class comment says.

The other models are each gaining accessors with common names, for example getKey on TorsaVikCampaign. So I add getKey here too, returning code unchanged, including null when the key is absent. toString, equals and hashCode stay as they are. A test should parse JSON carrying all five keys and check each field. It should also confirm that getKey returns the code value and that a missing code yields null. Any remaining uses of eb.b_2 elsewhere in the project probably still need a look.